The Robolectric screen tests each carry their own copy of the same setup: a guest login that stores the F-Access-Token preference and sets TuyaApplication.currentUser, and a loop that runs the main looper until a condition holds. The copies have already drifted. One waits by sleeping first, another idles first, and their failure messages differ. Slow backend answers can also run out the wait. I want one shared, consistent way for these screen tests to sign in and to wait. That keeps them from diverging further and gives slower screens more time before a test fails.

Today the puzzle screens test's @Before calls guestLogin on the sand service with a ThirdLoginBean for "guest-puzzle". It writes the token into the default shared preferences under "F-Access-Token" and sets TuyaApplication.currentUser from the returned TokenBean. Its private await sleeps 50 ms and idles the main looper 50 ms per round, for at most 100 rounds, then asserts the condition with assertTrue. The one-draw test has a near-identical copy. The search test idles before checking, has the same 100-round cap, and fails with "the screen never showed it". Three copies that each behave slightly differently are the real problem.

I am moving both helpers into a shared ScreenTestSupport class in com.jaltevo.fendano.tuya and statically importing them. guestLogin(guestId) keeps the store-as-the-app-does behaviour and returns the TokenBean, so this test can still keep its login field. await follows the search test's ordering: it idles first, then checks, then sleeps. That means a condition already true after one idle returns without the initial sleep. It allows 300 rounds instead of 100, which gives slower screens more time. I chose a shared static helper over a JUnit rule or base class because the tests already use plain @Before/@After, and static imports touch the fewest lines. The sign-out in @After stays local.

After the move, this file no longer needs PreferenceManager, ThirdLoginBean or BooleanSupplier, so those imports go. The other imports (shadowOf, Looper, Duration, RuntimeEnvironment, assertTrue) probably still have uses in the remaining test bodies, and that needs a check before dropping any. The one-draw and search tests switch over in the same way. The existing tests themselves pin the behaviour: each should still pass against the sand backend with the shared login and wait.